VaultFolderFragment carries small leftover clutter. The recycler view's adapter is set to photoAdapter twice in a row. The AlertDialog and Dialog constructors receive `activity as Context`, a cast that adds nothing. An import exists only to support that cast. This is lint-style noise: it hides what the code really does and produces IDE warnings. It should be cleaned up without changing behaviour.

The fragment assigns `adapter = photoAdapter` twice in the `with(recyclerView)` block. The second assignment replaces the first with the same object, so dropping one line changes nothing. The move-files AlertDialog.Builder and the Dialog in showRecoveryMailDialog both take `activity as Context`. The activity here is already an Activity, which is a Context. So the cast is redundant, and both constructors can take `activity` directly. After that, the `android.content.Context` import is probably unused in this file, and it can go. I still need to search the file for any other use of `Context` before removing it.

One thing I'm deliberately leaving alone is the nullability of `activity`. If the support-library fragment exposes it as a nullable type, the cast was silently acting as a non-null assertion. Dropping it could then either fail to compile or shift where a null would crash. I'll confirm the build compiles cleanly against the fragment base class in use, and I won't add `!!` or other null handling here.

The same cleanup is happening in the adapter and view-holder code, where typed findViewById replaces casts. There are no new behaviours to test. A quick manual check that the grid, the move dialog and the recovery-mail dialog still open is enough.